Tests that use the fresh-install rule still leak state through the app's event bus. Subscriptions and channels registered by one test's Application stay in place for the next test. Each test should start with an empty event bus, the same as a new process on a device.

The freshInstall rule points the router at the current Application before each test. In after() it nulls AppHelper.INSTANCE, clears the MMKV handle in PreferenceUtil, and deals with the AppDataBase instance. The EventBus singleton from com.pelmebex.base.bus is never touched, so whatever the previous Application registered in its channels map is still there. The next Application then probably delivers events to stale subscribers tied to a dead Application, or registers duplicates. The bus offers no public reset that I can rely on, so I'll reach the private "channels" field by reflection and clear the map held by EventBus.getDefault().

I'm clearing the map rather than replacing the default instance because code may already hold a reference to the same bus object. A renamed field would throw ReflectiveOperationException. I'll rethrow that as IllegalStateException so the test fails loudly instead of silently leaking state. I'll do this first in after(), before the other singletons are emptied, and update the rule's doc comment to say the bus forgets its channels. Casting to Map<?, ?> assumes channels is a Map, and that still needs a look. A test should check that a subscription made in one test does not receive events in the next.